The function bar adapter picks out two special applets by bare numbers: 14, the family-reminder item whose name and category are rewritten, and 999, the "all" entry that gets a fixed icon. Elsewhere in the app these ids already have shared names. The adapter should refer to these applets the same way, so that it stays in step if an id changes. What users see must not change.

In `FunctionBarAdapter2` the bind code checks `model.getId()==14`, then renames the item to "家人提醒", sets its belong to the security category and sets its id back to 14. It also checks `model.getId() == 999` in both the net-data and local-data branches to use `R.mipmap.ic_applet_new_all`. `AppletConfig` already holds the applet id definitions, including `APPLET_ID_SCENE_NOTICE` and `APPLET_ID_ALL`, and `AppletConfig.findIconIdRes` already comes from there. So the cleanest fix is to use those constants at all four places, rather than adding local constants to the adapter. Local constants would only add a second copy that could drift. Before relying on them I still need to confirm that `APPLET_ID_SCENE_NOTICE` is 14 and `APPLET_ID_ALL` is 999. Otherwise this turns into a behaviour change.

I keep the logic itself the same. The rename still mutates the list's own object on every bind, and the `setId` call still writes back the same id, now through the constant. Changing that is a separate matter. Both 999 checks must change together, or the two icon paths would disagree. A test should bind an item with each id, net and local, and confirm the name, belong and icon. It should also check that other ids fall through to the Glide load or `findIconIdRes` as before.